The provider factories, including TokenServiceFactoryA4, depend directly on Dagger's internal Factory interface and Preconditions helper. They should use the project's own provider contract and null-check instead, with the same results and the same null-rejection, so they no longer rely on Dagger internals.

Today TokenServiceFactoryA4 implements dagger.internal.Factory. Its get() builds a PageService by calling retrofitBuilder.createRetrofit with ScalarsConverterFactory as the only converter and the AcceptLanguageInterceptor as the only interceptor. It then passes the result through Preconditions.checkNotNullFromProvides. The same Dagger-internal pattern appears in many sibling factories, so I am moving them all together. I could write an inline null check in each class, but the codebase already has e6.b_2.o for this (ServiceInstanceFactory's doc refers to it). Reusing it, and implementing p9.c_2 as the provider contract, keeps every factory consistent.

Nothing else in get() changes. createRetrofit still runs on every call and nothing is cached. Both dagger.internal imports go from this file. I still need to confirm that e6.b_2.o throws on null the way checkNotNullFromProvides does, and that whatever consumes these factories accepts p9.c_2 in place of Factory. A test should check two things: get() returns a fresh PageService on each call, and a null result from create still fails instead of being returned.